When a row is inserted and then deleted inside the same batched (wrapped) operation, the change notifications still carry the insert next to the delete. Listeners that handle deletes before inserts end up keeping a row that no longer exists. Notifications should reflect only the net change, so such a row must not show up as inserted.

Inside a wrap, the code collects change entries per ChangeType into `result`, appending each batch to the stored list. Nothing reconciles entries across types. So if a row's insert and its delete both land in the same wrap, the listener gets both. A listener that applies the deletes first, then the inserts, re-adds a row that was never committed. When a Delete batch comes in, I want to drop any Insert entries with the same primary key. I compare keys with `FastlineUtils.toSqlStatementValue(primaryValue)` rather than `equals` on the raw values, because primary values can be of different types or arrays.

I keep the delete entry itself. A delete of a row that was never inserted is probably harmless to listeners, and it is also correct when the insert replaced an existing row. The scan is quadratic, but wrapped batches should be small. Updates to the same row stay as they are. Tests should cover insert-then-delete in one wrap (no insert reported), delete alone, and an insert of a different key surviving a delete.